After a rotation or any other system re-creation, the account management screen no longer navigates: tapping settings does nothing or crashes, because the re-created fragment has no navigator. The fragment should keep working after re-creation, the same as the policy screen should.

Today AccountManagementFragment only gets its navigator through Companion.newInstance(navigator), and the doc comment there says as much: a fragment built with the plain constructor has none. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-argument constructor. The navigator is never set, so later navigation fails. The policy acceptance fragment has the same gap.

I want the re-created fragment to take its host activity as its navigator in onAttach, casting the context to FragmentNavigator and calling setNavigator. I prefer this to storing something in arguments, since a navigator is a live object that cannot go into a Bundle. The cast assumes every host activity implements FragmentNavigator, and that is probably true of AccountManagementActivity, but I should check. Setting it in onAttach also overwrites any navigator passed through newInstance. That is probably the same object, but it needs a look. I also update the newInstance comment. PolicyAcceptanceFragment gets the same override with Navigator. The tests recreate each activity, click settings or the policy link, and assert that the expected fragment is in fragment_content.